The grocery item details view model no longer builds against the current country repository and nutrition provider. The repository's blocking getCountry() is now a suspend call that never returns null, so the view model needs another way to read the stored country that keeps failing with "Error loading country" when none is stored. Nutrition facts must still reach the screen on success and on the 7001/7002 fallback paths. The new promotions view models also need a shared helper from this package for posting to the LiveData they expose.

Today getCountry() calls countryRepository.getCountry() and falls back to error("Error loading country") on null. The repository interface now declares getCountry() as a suspend function that returns a non-null Country. It also has a nullable `country` property. My getCountry() is a plain function, and it runs inside price formatting for the 7001/7002 and error branches. Making it suspend would spread through those call sites. Reading `country` keeps it synchronous and keeps the documented IllegalStateException when nothing is stored. The nutrition provider probably exposes its facts as a property now, so the three provider.getNutritionFacts() calls become provider.nutritionFacts. The success path, the 7001/7002 success fallback and the error-with-data path all pass the same value through, as they do now.

This file already calls uiState.mutable().postValue(...). PromotionsViewModel and PromotionBottomSheetViewModel import mutable from com.telvinor.android.menu.viewmodel, and MenuViewModel lives in that package too. So I am defining the extension here as a top-level function on LiveData. It casts with `as?` and throws IllegalStateException("this LiveData is not mutable") if the instance is not a MutableLiveData. It copies nothing, so posts reach the same object observers hold. The generic cast is unchecked, but every caller declares its field as MutableLiveData behind a LiveData type, so that holds. I still need to check whether another mutable() definition is visible in these packages, because two would make the call ambiguous.

Tests should cover three things. getCountry() throws IllegalStateException when `country` is null and returns it otherwise. mutable() returns the identical instance for a MutableLiveData and throws for a plain LiveData. The nutrition facts from the provider appear in the posted GroceriesProductDetails on both fallback branches.